The bank card question misbehaves in two ways. When a form has two bank card questions on one screen, a photo taken for one of them is also picked up by the other, because every option reacts to the same camera result. Also, when a saved bank card answer is loaded back, only the image comes back and the card number, card type and bank are lost. A result should reach only the question that asked for it, and restoring an answer should bring back the card details along with the image.

Today each BankCardOption registers for activity results and acts whenever requestCode equals REQUEST_CODE_BANKCARD, resultCode is RESULT_OK and data is not null. Since that code is fixed at 103, every bank card option on the screen runs the compress, register and OCR path on the same result, using its own tempPath. I can use tempPath as the marker of which option started the shot: only the launching option should have a non-null value. So I copy tempPath into a local, set the field to null on every bank card result (success or cancel), and continue only when the copied path is non-null. Clearing it even on cancel matters, or an option would stay armed and pick up a later shot meant for another question. I still need to check where tempPath is set, to be sure it happens only when that option launches the camera.

For restoring, setAnswer currently treats the whole stored value as a file path. I split it on ';' with a limit of 4, so a path that itself contains ';' stays whole in the last part. If there are exactly four parts I fill cardNumber, cardtype and cardbank and use the fourth part as the path; anything else is still used as a plain path, so older saved values keep working. The class comment and the setAnswer comment need updating to match both behaviours. I should check that the saving side writes the fields in this order.

Tests should cover two options where only one has a pending path, a cancelled result that clears tempPath, a four-field value, and a plain path value.